The main screen's content lambda no longer fits the activity it reads from. MainActivity's late-set fields and getters have been renamed and retyped, and the start data now exposes a reopen option instead of an import state. The lambda still refers to the old names, so it no longer builds. It should read the activity's current fields and accessors and keep behaving exactly as before. Its uninitialized-field errors should also name the field that is actually missing, so crash reports point at the right member.

This compose block reads several late-set fields from mainActivity, checks each for null, and passes them into remembered objects. Before each remembered value is rebuilt, it checks its inputs with composer.changed or composer.changedInstance. The block still uses the old members: unlockDestinationHost, pairingLifecycle, phonePlayBridge, memoryTrim, getPlaybackHub() and getUiSession(). It also reads start.importState and types start.destination as StartDestination. In MainActivity those members are now navigator (Navigator), preferences (RepositoryInput), favorites (TvReadinessGate), imageCache (now typed MemoryTrimmer), getZap() (ZapController) and getMultiViewEngine() (TaskHandle). The start object carries reopen as a ReopenOption, and its destination is an OnboardingStep. Nothing here can resolve until the reads match those names.

The fix is to point every read at the new member and give each local the new declared type. The strings passed to ObjectsUtil.throwUninitialized also need to change to "navigator", "preferences", "favorites" and "imageCache". Otherwise an unset field would be reported under a name that no longer exists, which makes a crash report misleading. I'm keeping the existing local names, such as unlockHost, pairingLifecycle, phonePlayBridge, memoryTrim, uiSession and playbackHub. Renaming them to match would be tidier, but it would touch the composer.changed calls that use them and the remember blocks that follow. It is safer to leave this as a pure rebinding with no change to the shape of the logic.

The same field is often read twice: once for the changed-key computation, and again inside the remember block where the value is actually built. Both reads have to move together, each with its own null check. If one still read an old member, the key would track a different object than the one captured, and PairingParams or ShellActions could stop being rebuilt when they should. The order of the composer.changed calls stays the same, so slot layout and recomposition behaviour should not shift. The gate branch reads start.reopen in two places, once for the key inputs and once for the rebuilt value, and both must agree.

imageCache is now declared as MemoryTrimmer. That means the OneArgFunctionRef bound to MemoryTrimmer.class with "addTrimListener" still refers to a real method on the receiver, so it needs no other change. The entitlement and unlock-pending branch keeps its structure. Only the host it asks for isPending is now the navigator field.

Some of this depends on code elsewhere that still needs a look. PairingParams' constructor has to accept RepositoryInput, TvReadinessGate and ZapController in the positions used here. Whatever consumes the gate's ReopenOption and the OnboardingStep destination has to take those types. The ShellActions construction that uses uiSession and shellHub has to accept TaskHandle and ZapController. If any of those signatures still expect the old types, they need updating alongside this block. The companion composable that already switched to getZap() suggests the activity side is consistent, but I'll still grep for remaining getPlaybackHub, getUiSession and importState callers.

For tests, compiling is the first gate. Beyond that, I want to pin down three things. First, an activity with navigator left unset should fail with an uninitialized error naming "navigator", and the same should hold for preferences, favorites and imageCache. Second, PairingParams should be built with the activity's current preferences, favorites and getZap() instances, and rebuilt when the zap controller instance changes. Third, ShellActions should be rebuilt when imageCache or the multi-view engine instance is replaced, so no remembered reference is left pointing at an old object.